AppRxSchedulers, which bundles the schedulers for database, disk, network, main and computation work, refers to them by an unclear type `x` from `g.a`. Its null checks and equality use equally unclear calls on `kotlin.i0.e.n_2`. These names do not match the RxJava and Kotlin runtime APIs the rest of the domain code is moving to. As a result, the class is hard to read and does not fit callers that expect a real scheduler type. It should use the standard RxJava scheduler type and Kotlin runtime checks. Its behaviour (rejecting nulls, the getters and equals) must stay the same.

The class holds five private final fields: database, disk, network, main and computation, all typed as `x`. The constructor checks each argument with `kotlin.i0.e.n_2.e`, passing the parameter name, and then assigns it. The getters I work with here are getDatabase, getMain and getNetwork, and they return the fields. equals casts the other object and compares the fields in turn with `n_2.a`, returning false on the first mismatch. None of this logic is wrong. The problem is only that `x` and `n_2` are unclear names that don't line up with `io.reactivex.Scheduler` or `kotlin.jvm.internal.Intrinsics`. The sibling helpers, such as RxTransformersKt, GetRooms and DashboardPreview, are being moved to those same names, so this class has to move with them.

I'll type every field, constructor parameter and getter return as `Scheduler`, importing `io.reactivex.Scheduler`. The non-null checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings, and the field comparisons become `Intrinsics.areEqual`. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics keep the exact exception behaviour Kotlin callers already expect. They also match what the other files now do, so I keep them, fully qualified as the existing calls already are. The order of the checks and comparisons stays as it is.

The change has to stay purely a rename. areEqual is null-safe, and the constructor already forbids nulls, so equality results don't change. I still need to look at the rest of the class, since the disk and computation getters, hashCode and toString may reference the old names too. RxTransformersKt reads `rxSchedulers.main` and the network scheduler to build its compose calls. It will only compile once these getters return a real `Scheduler` that subscribeOn and observeOn accept. Any DI module or test that constructs AppRxSchedulers probably needs its argument types checked as well.

A test should build the class from five distinct schedulers, for example trampoline and test schedulers, and assert that each getter returns the very instance passed in. It should check that passing null for any argument throws, with the exception naming that parameter. It should also check that equals is true for two instances built from the same schedulers and false when exactly one of the five differs, covering each position.